The field-access overrides in ClientNameGUIDInfo (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their numeric field-id parameter `i`. Sibling model classes call the same parameter `tag` or `tagId`. The bare `i` reads like a loop counter and hides the fact that the value is a field identifier matched against fixed ids. The parameter should carry one descriptive name that matches the rest of the CTEProcessingModel/CVClass classes, so readers and grep searches treat it the same everywhere. Behavior must not change: the same ids map to the same definitions, values and setters.

Today each of the three overrides takes `int i`. It switches on `i % 10`, then compares `i` exactly against the ids in that bucket. For a last digit of 7 these are 13288137 (the inherited processing-instruction info) and 4798957 (NameSearchType). For 8 they are 6306678 (AppTypeId) and 3237038 (Info). Anything else falls through to null, or to a plain return in the setter. The comment in getBinaryFieldDefByID already explains why both exact compares are needed in each bucket. The logic is fine. The problem is only the name, which says nothing about what the integer is and differs from the `tag` and `tagId` names used elsewhere.

I'm going with `fieldId` as the single name across these classes. It matches the wording of the existing comment ("Two ids share each bucket") and names the thing exactly. I could leave each class with its own local style, or rename everything to `tag`. But `tag` clashes with the "field id" wording in the comments, and `fieldId` reads more clearly at the call sites. I am also not touching the modulo-bucket structure. Collapsing it into a flat switch on the full id, the way V1IndexInfo does, would be a behavioral-looking change mixed into a pure rename, so that stays for a separate pass if anyone wants it.

Every use of the parameter inside each method has to change along with the signature, and that includes the `%10` switch expression. If one use is missed, it either won't compile or, worse, would silently refer to some other `i` in scope. There is no field named `i` here as far as I know, but I still need to rename every occurrence. The second parameter `obj` in setFieldValue stays as it is. Only the method parameter changes, not the interface signature, so overrides and callers are unaffected. The same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other sibling classes, so the codebase ends up consistent.

Since this is a rename, the existing tests should pass unchanged. If coverage is thin, a test can check that each of the four ids returns the expected field definition and round-trips its value through set and get. It should also check that an unmatched id ending in 7 or 8, and an id with any other last digit, returns null.